Across the app, SharedPreferences for "kayitDosyasi" are opened with the literal 0 as the mode, and one Activity carries a comment explaining that 0 means private. Other places use similar bare numbers, such as a layout orientation of 1. The literals hide intent and invite mistakes. The code should say what it means through the framework's named values, with no change in behaviour.

In this Activity I open the "kayitDosyasi" preferences in three places: in onCreate to read arabiMetinCBPref, when saving the remaining text into hamMetinKalan, and in the dialog callback that clears hamMetinKalan before finish(). Each call passes 0 as the mode, and onCreate has a comment noting that mode 0 is private. The value is correct, but a reader has to remember or look up what 0 means, and a mistyped number would go unnoticed.

I'll swap each literal for MODE_PRIVATE. It is the named constant for 0, so the file and its contents behave exactly as before. With the name in place the comment is redundant, and I'll drop it. Inside an Activity the constant resolves unqualified through Context. In fragments and helper classes I need Context.MODE_PRIVATE. I'll apply the same cleanup to the sibling exercise Activities and to other bare literals I find, such as setOrientation(1) becoming LinearLayout.VERTICAL and the oddly written default 00 becoming 0. A test only needs to show that saved preferences still round-trip, since the stored values do not change.